Tests that hand out files through FileProvider currently have to remember to clear its cached roots themselves first. Any test that forgets can resolve paths against an earlier test's data folders. The reset should happen automatically for every test, not rely on each author opting in.

Right now the account test helpers carry freshFileProvider, which reaches into FileProvider's static sCache field by reflection and clears it. FileProvider keeps the roots it resolved per authority in that static map. Each Robolectric test gets its own data directories, so a stale entry points at the previous test's folders. Only tests that call the helper explicitly get the reset, as the camera-avatar test and the app-update test do. That is fragile, and it is odd for a general concern to live in an account-specific helper.

TestSupport.server() is already documented as the first call in a test, and it already undoes other leftover static state such as the click debounce. I'll clear sCache there as well, using ReflectionHelpers.getStaticField, and extend its doc comment. After that, the helper, its imports (FileProvider, Field, Map) and both explicit calls can go. In the app-update test the clear now happens when it calls server(). The avatar test probably reaches server() through open(), but I still need to check that. A test that never calls server() would not get the reset. The existing FileProvider tests should keep passing when run after other tests in the same process.